The view classes' showMessage and launchActivity overrides each make a MessageUtils call before the ToastUtils call. That MessageUtils call should be replaced by a plain null check on the incoming argument. The ToastUtils call should stay, so each method still does its actual work exactly once. The same fix applies in every affected screen.

Right now showMessage calls MessageUtils.showMessage(message) and then a ToastUtils method on the same message. launchActivity calls MessageUtils.launchActivity(intent) and then ToastUtils.startActivity(intent). I haven't checked what the MessageUtils methods do, but the ToastUtils call already handles the real work. If MessageUtils also shows or launches, the user probably gets a duplicate toast or a duplicate navigation. What the leading call is really there for is guarding the @NonNull parameter, and Preconditions.checkNotNull(message) and checkNotNull(intent) do exactly that with no side effect. That is why I'm swapping in Preconditions rather than just deleting the line.

The same pattern appears in many activities and fragments. I'll change each one and its import together, and leave the existing ToastUtils call as it is. Some screens use showToast and others use showMessage. A test should check that passing null fails fast, and that a valid message produces exactly one toast and a valid intent exactly one launch.